In the search-screen test, tapping download on "Road Rally" should check that the app actually asks the system installer to install the game. Today it only checks for an internal state code, which is not the outcome users depend on.

After tapping the download button on the "Road Rally" row, the test waits until `states` contains 300 and treats that as proof that the download was handed to the installer. That proves only that some internal status value was reached, not that anything left the app. If the state numbering or the hand-off path changes, the test either breaks for the wrong reason or passes when no installer is ever started.

I want the wait to key on the observable effect instead: polling the shadow of the application until `getNextStartedActivity()` returns non-null. I keep `states` in the failure message, since it still helps diagnose a stall. That call consumes the queued intent, which is fine here because nothing after it inspects started activities. An activity started earlier in the test could satisfy the wait too soon, though, so that still needs a look. The rest of the flow, including the listing check and `installAndTell`, stays as it is.